In the customer picker dialog, the local variable holding the inflated view binding is named `dialog`. That is confusing, because the same method also builds the real dialog, `alerta`, and the helper `buscar` takes the binding as a parameter called `dialog` as well. Anyone reading `dialog.listaClientes` or `dialog.textoNenhumCliente` could think they are touching the AlertDialog rather than its inflated layout. The wanted outcome is naming that says plainly which object is which, with behaviour left exactly as it is. This is part of a wider pass that replaces misleading local names across the app.

Right now `abrir` inflates `DialogAgendaClienteBinding` into a local named `dialog`. It sets the adapter on `dialog.listaClientes`, passes `dialog.getRoot()` to `setView` on the `MaterialAlertDialogBuilder`, and attaches the item-click and text-watcher listeners through that same reference. `buscar` receives it as a parameter also named `dialog` and, on the main thread, uses it to update `textoNenhumCliente`. The actual `AlertDialog` is `alerta`, and the item-click listener closes it with `alerta.dismiss()`. So `dialog` refers to a binding while `alerta` is the dialog, and a reader has to look back at the declaration to tell them apart. That is the whole problem: a name that points to the wrong object.

I will rename the local and the `buscar` parameter to `binding`, which is how view-binding references are usually named. Renaming `alerta` to `dialog` would also be defensible, but it would make the change larger and put the word "dialog" back on a different object, which invites the same confusion. I also won't restructure the method, for example by making the binding a field. The class is a final utility with static methods, and each call to `abrir` needs its own binding captured by the lambdas. Keeping it local is correct.

Every use has to move together. That covers the adapter assignment, `setView`, both listeners, the two calls to `buscar` (the one in `afterTextChanged` and the initial empty-term search after `alerta.show()`), the `buscar` signature, and the two `textoNenhumCliente` calls inside the posted runnable. The lambdas and the anonymous `TextWatcher` capture the variable, so it still needs to be effectively final. A simple rename keeps that true. Since `buscar` is private and its parameter type is unchanged, nothing outside the class is affected. Other files in the same pass get similar renames, such as `pesoIgual` to `aplicarPeso` and `dono` to `origem`, but those are independent of this one.

Behaviour must stay identical. The dialog still closes on any tap, the callback still runs only for a non-null client, and the empty-state text still depends on `semOpcoes` while its visibility depends on `clientes.isEmpty()`. A test, instrumented or Robolectric, should open the dialog with a fake `Busca` and check four things. First, the list fills immediately from the empty-term search. Second, typing triggers a new search. Third, an empty result shows the right message for each value of `semOpcoes`. Fourth, tapping a row calls `aoEscolher` and closes the dialog.